After a user imports a new avatar, the app reloads the community member list on whatever thread called the import, probably the main thread. That blocking network work can freeze the UI. The refresh should run off the main thread and update the list as it does today.

In ImportAvatarAndSync, once the session is known, the code calls BiodiaryApi.uploadAvatar. Then, for a community member, it calls BiodiaryApi.communityMembers(context, session) inside the same runCatching, with no dispatcher switch. The fetch therefore runs on the caller's context. For non-members it returns emptyList(). The onSuccess block clears and refills the communityMembers snapshot list, and only does so when the account in serverSession still matches.

I plan to wrap only the member fetch in withContext(Dispatchers.IO). I will use the project's existing communityMembers(session, context) helper, not the BiodiaryApi call, so this path loads members the same way other paths probably do. I still need to confirm that this name resolves to the function and not to the communityMembers list parameter. I also need to confirm that the helper returns the same list type the onSuccess block expects. Because withContext returns to the caller's context, the snapshot list is still changed on the original dispatcher. The non-member branch and the uploadAvatar call stay as they are, though uploadAvatar's threading may be worth a separate look.

A test should cover three things. The member list is replaced after a successful import for a community member. A non-member gets no member fetch. A failure in the fetch is still caught by runCatching.